The team-room abandon dialog's status block is typed as EmptyStateBinding2, but it actually holds the tip bubbles. Other code reaches it only by looking up the binding again from its root view and force-unwrapping the result. The included block should be typed as the bubble-tips binding so callers can use it directly and safely.

Right now ToggleBinding2 declares its emptyState field as EmptyStateBinding2. TeamRoomAbandonBinding casts bindings[3] to that type when calling the super constructor, casts again in onFieldChange, and uses that type for the onIncludedChanged parameter. The extension layoutTopStatus in the Kotlin helpers does not trust that field. It calls DataBindingUtil.getBinding on emptyState.root and force-unwraps the result as a BubbleTipsBinding. That force-unwrap would fail if no binding were attached to the root, and the declared type hides what the include really is. The helpers read topBubble, bottomBubble and root from that block, so it is probably the bubble-tips layout.

I am retyping the field rather than keeping the runtime lookup. The constructor cast, the onFieldChange cast and the onIncludedChanged parameter all become BubbleTipsBinding, and the abstract class changes to match. layoutTopStatus then just returns emptyState, and the DataBindingUtil import goes away. The field name stays emptyState, so callers that use it by name still compile. Any remaining use of EmptyStateBinding2-specific members on it still needs a check. A test should inflate the dialog and confirm that layoutTopStatus returns the included binding, with subtitle, count and avatar resolving to topBubble, bottomBubble and root.